Tapping 卖票 while logged out should open exactly one login screen, but it currently opens two. The same double-firing affects the 卖票记录 tab, which opens twice. One tap should produce one screen, and the existing sell-ticket test should pin this down.

In SellTicketFragment, the radio-group listener acts on every callback it gets. RadioGroup.check() reports both the button being checked and the one being unchecked, so each switch fires the listener twice. For 卖票记录 that means the record activity starts twice, and the logged-out 卖票 path probably doubles the "Close" login start for the same reason. I'm guarding the listener so it returns early unless the button for checkedId is actually checked. That is cheaper and more local than de-duplicating starts downstream or rewiring the group. The switch cases themselves stay as they are.

In the test I'm extending the logout scenario. After the existing "Close" assertion, a second getNextStartedActivity on the new HomeActivity must return null. To keep that assertion honest, I'm draining the activity started from IntercalateActivity's 退出 item and finishing the old home, so leftover intents from the first session can't leak into the second one.